Several files import `app.util2.ScreenUtils2` under the alias `DensityUtils2`, so call sites read as if a separate density helper exists. Readers and searches get misled. The wanted outcome is that every caller uses the class by its real name `ScreenUtils2`, and behaviour stays exactly the same.

In this activity the import pulls in `ScreenUtils2` but renames it `DensityUtils2`. The only use is the `dp2px(this, 2f)` call that sets the spacing for the `SpaceItemDecoration` on `mainTabRecycler`. The alias adds nothing except a second name for the same object, and grepping for `ScreenUtils2` misses this call site. The fix is to drop the alias and call `ScreenUtils2.dp2px` directly. I'm not adding a real `DensityUtils2` wrapper, because that would keep the indirection. Nothing about the arguments or the computed spacing changes.

The same alias shows up in the other activities and adapters, so they get the same treatment. Some of them also alias `RefreshLayout` as `RefreshLayoutConfig`, and those should go back to the plain name too. One adapter imports `ScreenUtils2` both with and without the alias, so there the duplicate aliased line needs to go and its call sites need the real name. This is a pure rename, so a clean compile is the real check. A test could still pin that the 2dp spacing is unchanged.